The sticker search popup misbehaves the more it is used. Each time it is shown it sits higher above the keyboard, and in some host apps it keeps climbing. The spacing between stickers also seems to grow with every show. Worst of all, picking a sticker wipes out everything the user typed before the cursor, not just the word they searched for, so whole messages are lost. The popup should stay at the same position every time, keep the same 10 dp gaps between items, and remove only the search word when a sticker is sent.

mShowRunnable starts from mStickerViewHeigth, a field that begins at 106. It then adds a per-app amount, for example 60 when the editor's package is com.facebook.orca. Nothing ever resets the field, so every later show adds the amount again and the offset keeps growing. The field comment even says the runnable "adds a per-app amount to this field on every run". The fix is to set the field back to 106 at the start of each run, before the package checks, and to update the comment to match. I could turn it into a local variable, but other parts of the class probably read the field, so resetting it in place is the smaller change. The same runnable calls addItemDecoration with a new SpaceItemDecoration on every show, so decorations pile up and the gaps widen. Before adding the new one, I remove the existing decoration at index 0 if getItemDecorationCount() is above zero. The list probably has no other decoration, but that needs a look.

The sticker click handler calls deleteTextBeforeCursor(Integer.MAX_VALUE), which erases all text before the cursor. Instead, I read up to 1024 characters before the cursor, lowercase them, and find the last index of mSearchWords. If it is found, I delete from there to the cursor. If the text is null or the word is not found, I delete nothing and still clear the composing text. This lowercases only the editor text, so mSearchWords has to be stored in lowercase already, which I need to check. A search word further back than 1024 characters is simply left in place.

Tests should cover three things. Showing the popup twice in the Messenger package gives the same offset both times. The item decoration count stays at one. Sending a sticker after "hello cat" leaves "hello ".